When I pick an address from the autocomplete suggestions on the new-address screen, a city whose name has more than one word is filled in wrong. "Mountain View" becomes "MountainView", "San Francisco" becomes "SanFrancisco", and so on. Single-word cities look fine, and that is probably why nobody noticed. The city field should hold the name just as the suggestion gives it, without the stray leading space that follows the comma. This matters because the saved address is used for delivery, and a mangled city can make it fail to match or look broken to the customer.

When a suggestion is chosen, the handler splits the full address on commas and branches on how many parts come back: six parts, then smaller counts that fill fewer fields. In each branch the city part has every whitespace character stripped with replaceAll("\\s", "") before it goes into textField_city. The comment above the six-part case says why: each part after a comma starts with a space, and the stripping removes it. But stripping every whitespace character also deletes the spaces inside the name. That is the bug, and it shows up in all four branches that set the city: Address[3], Address[2], Address[1] and Address[0] depending on the count.

The fix is to trim the city part instead. trim removes leading and trailing whitespace only, so the space after the comma goes and the inner spaces stay. I am replacing it in all four places and rewriting the comment so it says trim instead of describing the old stripping. The emptiness guard in front of each assignment can stay as it is. Checking replaceAll("\\s", "").isEmpty() still means "blank or whitespace only", and that is the condition I want before setting the field.

I am deliberately leaving the state and zip handling as it is. Those values are split on whitespace from a part like " ST 12345". The leading space yields an empty first token, so index 1 is the state and index 2 the zip. A state abbreviation and a zip never contain inner spaces, so the whitespace stripping there does no harm, and changing it would be out of scope. Addresses outside the expected shape, such as a state with no zip, already go through the existing length checks, and this fix doesn't touch those.

A test should select a suggestion whose city has a space, for example one ending in "Mountain View, CA 94043, USA". It should then assert that the city field reads "Mountain View", with no leading space and the inner space kept. A second case with a one-word city guards against regressions. Ideally the shorter comma-count branches get a case each too, since each one sets the city separately.